FileDownloadTask reaches into other classes' internals. It reads cloudFilesViewModel.uiState, cloudFilesViewModel.visibleFiles and backupSync.context as raw fields. Those members are Kotlin properties, so this direct access does not line up with how they are exposed. It breaks or ties the task to storage details whenever the owning classes change. The download task should go through the properties' public accessors instead.

Right now the download coroutine pulls the MutableStateFlow out of cloudFilesViewModel.uiState and reads cloudFilesViewModel.visibleFiles.getValue() to look up the DriveFileItem by index. When opening the output stream it uses backupSync.context to get the content resolver. All three are plain field reads. In CloudFilesViewModel, ordinary Kotlin vals without @JvmField are exposed to Java only through getters. The neighbouring change marks cloudRepositoryLazy and localStorageLazy with @JvmField, which probably means field access is being made explicit only where it is meant. So uiState, visibleFiles and context should be reached through getUiState(), getVisibleFiles() and getContext().

Putting @JvmField on those three as well would also work. But that exposes more storage than needed, so I'd rather use the accessors. Behaviour should stay the same. Progress still goes idle first. A null item still throws "Can't obtain file from cloud" before the try. A null URI or stream still throws NullPointerException. I still need to check that backupSync exposes context as a property with a getter. A test should confirm that a download still publishes idle and then the final state, and that it still fails on an out-of-range index.